The sign-in screen only lets people log in by phone or e-mail, so anyone who would rather use their Facebook or Google account cannot get in that way. We want a Facebook or Google login that signs the user in, or starts a new account, with a single tap.

MainHttpUtil wraps each server call as a static method that builds a request through CommonHttpUtil.request with a service name and a tag, then passes a caller's HttpCallback to execute. Today there are calls for things like getBaseInfo, but nothing sends a third-party identity to the server. The login screen is being rebuilt to get a LoginData back from MobLoginUtil, which carries type, openID, idToken, nickName and avatar. It needs an endpoint to hand all of that to.

I'll add loginByThird in the same style, calling Login.userLoginByThird and passing type, openid, id_token, nickname and avatar as plain strings rather than a LoginData. That keeps the http layer free of mob types. The Javadoc should record that info[0] holds id, token, country, isnew and isreg, so the activity knows what to parse. A test should pin down the service name and the exact parameter keys, especially "id_token" and "openid".